The colour-temperature conversion is called under different names (colorTemperatureToRgb, colorFromTemperature, kelvinToColor, temperatureToColor), with ColorUtils imported from two packages. Every caller should use one conversion name from one ColorUtils package, so the device models and fragments agree and compile together.

In DeviceStateInfoBase the cold share, cool/(cool+warm), is mapped onto 2700–6500 K with mapRange and then turned into a colour with ColorUtils.colorTemperatureToRgb, imported from com.all.utils. Other models and fragments do the same kind of conversion, under colorTemperatureToRgb, colorFromTemperature, kelvinToColor or temperatureToColor, and some import ColorUtils from com.all.util instead. That spread is the problem. I'm settling on com.all.util.ColorUtils and colorTemperatureToColor, since ColorTempFragment already imports from that package. I'm not adding an alias layer.

Here I only switch the import and the one call; the mapping range and the division stay as they are. The other device-state classes, CctFragment, ColorTempFragment (scaleBrightness becomes applyBrightness) and a view class need the same switch. BitmapUtils moves to or stays in com.all.utils and uses createColorBitmap. A test should pin the colour for a few temperatures, such as 2700 K and 6500 K.